The file appender's two error messages, the missing File/DatePattern warning and the failed setFile report, are built with chained StringBuffer appends ending in toString(). This is noisy and hard to read. They should read as plain string concatenation, with the same message text as today.

Right now the appender builds two messages with new StringBuffer().append(...).toString(). One goes to LogLog.error when filePattern is null, naming this.name. The other goes to errorHandler.error when setFile throws an IOException, naming nextFileName. Each chain only joins a few literals and one variable into a single string. Plain + concatenation produces the same text and says it more clearly. I'm keeping the messages unchanged, including the brackets, the period and the "false) call failed." wording. A null name or nextFileName still shows up as "null", the same as append(String) does today.

I'm doing the same cleanup in FileNameFormat, IdCheckResult and IDCard so the style matches across the codebase. IdCheckResult.toString keeps its outer StringBuffer, because that one really does accumulate several lines. Only the throwaway inner buffers go away. There's no behavior to test beyond this. At most, a test could check that the error texts come out exactly as before.